TrophyItem sizes the shadow offsets of its title and description labels through an opaque cast, ((l) p.l).c. A reader cannot tell that this value is the display height. The code should say plainly that the offset scales with screen height, so the layout can be understood and maintained.

Right now TrophyItem sets title.shadowOffset and description.shadowOffset to ((l) p.l).c / 960f * 2f. The comment above it only repeats the opaque expression. The related classes MenuButton, QuizScreen and ResultPanel use the same pattern, and they are being moved to AndroidGraphics and its height field. So p.l is the Gdx.graphics instance and c is its height. I'll import com.badlogic.gdx.Gdx and AndroidGraphics, write ((AndroidGraphics) Gdx.graphics).height, and reword the comment to say "display height". The arithmetic stays the same, so at 1920 the offset is still 4.

I could read the height through the Graphics interface instead of casting. I'll keep the cast to AndroidGraphics so this file matches the others being converted, and probably do that cleanup separately across all of them. Behaviour shouldn't change. A check would confirm the title and description offsets are still height / 960 * 2, and that no references to the a.a.n.d.p or b.b.a.k.a.l imports remain.